The picker's item-selected callback adapter, like much of the codebase, is written against short, meaningless package and member names such as cp.Function1, dp.Intrinsics, function.k and a(). These should be the real Kotlin runtime types and their proper member names, so the code reads clearly, compiles against the standard library, and lines up with the rest of the project.

Today CallbackAdapter implements PickerDialogView.OnItemSelectedListener and wraps a Function1. onItemSelected forwards to function.k(p0), equals compares this.a() with another FunctionAdapter's a() through Intrinsics.a, and a() returns the wrapped function. The imports come from the packages cp, dp and oo, whose meaning is unclear. The intent is plainly Kotlin's SAM-adapter pattern, so I map these to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics, and kotlin.Function. The members become invoke, areEqual and getFunctionDelegate. Because the class implements FunctionAdapter, the method it overrides has to be named getFunctionDelegate, and the method name and the override annotation must agree.

The equals body still calls this.a() on its own side. With the override renamed, that call probably needs a look, because it may no longer resolve unless some other a() exists. The same renaming has to be applied across the other files that import these packages, for example CategoryViewModel and SubscribeIcsAddFragment, so that everything builds against one runtime. Behaviour should not change. A test should check that onItemSelected reaches the wrapped function, and that two adapters wrapping the same function compare equal.